When the next page of an article's comments, or of a comment's replies, fails to load (for example with no network), the list shows "加载失败，点击重试". Tapping it should load that same failed page once the network is back, so no comments or replies go missing. Today nothing checks this.

In the article page's web view, tapping an ordinary link should load it once, through the app's own handling. The secure page should never accept plain-HTTP content.

These behaviours are easy to break without anyone noticing, so each one needs a regression test.

The article test already drives the detail screen's web view. It feeds a tapped image link into the WebViewClient's shouldOverrideUrlLoading and checks that the photo viewer opens on "2/2". It then opens the missing article I9999 and waits for "内容不存在或已删除". The WebResourceRequest for that tap is built inline as an anonymous class around one fixed preview Uri. The test cannot send a second link without repeating all of that. So I will move the anonymous request into a small helper that takes a link string and reuse it for both taps.

With that helper, I can add the ordinary-link check. I will tap the server's "page/community_rule" URL. shouldOverrideUrlLoading should return true, and the shadow's last loaded URL should equal that link. Together these mean the client itself loaded the page and the WebView did not load it a second time. I will also assert that the web view's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. The I9999 check stays at the end, unchanged.

The larger piece is a new test for paged comments and replies. I log in as 13800000003 and comment on article I1014, which I expect to be that user's own article, so the comments send no messages to anyone. Through ApiClient's service I post eleven comments with replyInfo, keeping the first one's code from data.code in the JSON response. I then post eleven replies to that first comment with replyComment. Eleven is probably one more than a page, so the last item is pushed to a second page; that page size still needs a look. Comments seem to list newest first, so "分页评论11" should be on the first page and "分页评论1" on the next. Replies probably list oldest first, so the order there is reversed. On the article screen I first complete the web view's progress to 100, since the comment list likely waits for the page to finish before it loads.

One shared routine runs the failure for both lists. It waits for the first-page item and switches the test server offline. It keeps scrolling to the end until "加载失败，点击重试" appears, and puts the server back online in a finally block so a timeout cannot leave later tests offline. It then taps the retry text and waits for the next-page item while still scrolling. On the article screen, the comment list is a QMUIContinuousNestedBottomRecyclerView inside a QMUIContinuousNestedScrollLayout. There, scrollToPosition on the list alone probably does not reach the load-more trigger, so when the parent is that layout I also call its scrollToBottom. The reply list is the plain RecyclerView mReplyRecycler on CommentReplyAct, which I open with startWithCode on the first comment's code.

This test only pins down behaviour; the app code is where it can fail. The list adapters in ArticleDetailAct and CommentReplyAct may advance their page counter before the request succeeds, or handle the retry tap wrongly. In either case the retry could skip the failed page or load the first one again. I still need to check both screens and fix what the test exposes. The test also relies on server().offline existing in the shared test support, which I need to confirm.

The assertions should pin down three things. The item that belongs only to the second page appears after the retry, which proves the failed page itself was requested again rather than a later one. An ordinary link loads exactly through the client. Mixed content is never allowed.